In PayInterceptCollector's emit, the value cast to a Triple of two BigDecimals and a list of PayWay is stored in a variable called map, though it is no map at all. Readers get the wrong idea of what it holds. It should get a name that says what it really contains.

Right now emit casts the incoming value to Triple<BigDecimal, BigDecimal, List<PayWay>> and keeps it in a local named map. It turns loading off, then hands that local to model.intercept together with products and the continuation inside suspendCancellableCoroutine. If there is no intercept, it cancels the continuation. The name map suggests a key-value structure. Someone reading the intercept call might then think the callback gets a Map. The three parts look like an amount, a balance and the available pay ways, though the type alone only shows two decimals and a list. So I'll call it amountBalanceWays.

This is a rename only. The unchecked cast, the call order and the cancel fallback stay as they are. I considered destructuring the triple into three named values. But the callback takes the whole Triple, so I'd have to rebuild it, and that goes beyond a rename. No other file uses this local, so nothing else changes. No new test is needed, because behaviour does not change; the existing tests should still pass.